The product description screen misbehaves in two cases. When no complete user is stored, it starts the sign-in screen and finishes, yet it still goes on to request the product's details. When a product comes back with no images, it crashes. We want sign-in to stop all product loading, and imageless products to show their details normally.

In onCreateView, checkUserLogin runs before the views are bound. When the saved user data is incomplete, it starts SignIn and finishes the activity, but nothing returns afterwards. ButterKnife still binds and the product request still goes out for a screen that is closing. The simplest guard sits right after the call: if getActivity().isFinishing(), return the inflated view. That avoids changing checkUserLogin's signature to report a result, and the finishing flag is already the effect it produces. I also need to update the comment above the call so it says loading stops.

The second problem is in the details response handler. It calls productDetails.getImages().split(","), and that throws a NullPointerException when the images field is missing. Passing an empty array to initializeSliderLayout keeps the rest of the binding going. Whether initializeSliderLayout handles an empty array cleanly still needs a look. Tests should cover two cases. A reply holding only a name and a price should still show the price. With no stored user, SignIn should be the next activity started and no getProductDetails request should be sent.